On the manga detail screen, the bulk offline download of chapters is unfinished. The header offers no way to open it, and no dialog appears even though the screen already holds the selection and progress state for it. Readers need to pick several chapters and download them together for offline reading, instead of fetching each chapter one at a time.

Right now MangaDetailScreen keeps selectedBulkDownloadKeys, showBulkDownloadDialog and downloadingChapterKeys in remembered state, but nothing ever opens the dialog. The header item passes onOpenBulkDownload as null, so there is no button. At the end of the screen there is only a placeholder comment where the dialog should be rendered. I connect both ends. The header gets a MangaDetailBulkDownload built from the context, chapter list, meState, the selected keys state and the show-dialog state. The screen renders MangaDetailBulkDownloadDialog with the chapter items, onAuthRequired, the shared key sets, downloadedChapterKeys and mangaState. Because the header, the dialog and the chapter rows all read the same state objects, a download started from the dialog should show up in the rows.

The dialog also takes a fresh remember { mutableStateOf(false) }. That is probably a local busy flag, and its exact role in the dialog still needs a look. Tests should check that tapping the header button opens the dialog with an empty or preserved selection. They should also check that downloading chapters moves their keys from the downloading set to the downloaded set, and that an auth failure goes through onAuthRequired.